The chat jobs test opens the image preview window and then dismisses it with the system back key. As a result, the preview's own close button is never exercised, and no snapshot of the preview is captured. The test should screenshot the preview, close it through its close control, and confirm the chat returns to the top.

Right now the step taps the last message's image frame (rg_tupiankuang142), grabs the rg_win_LiaoTianTuPianYuLan window from host.top, then calls preview.onBackPressed() and host.settle(). That only proves back-press dismissal works. It says nothing about the close button a user would actually tap. It also asserts nothing afterwards, so a preview that failed to close would go unnoticed until some later step broke in a confusing way.

I'll save a snapshot named "ChatImagePreview" while the preview is up, so the screen gets recorded like the other states. Then I'll tap preview.rg_TuPianKuang_GuanBi4.GetView() through host.tap, which probably settles on its own the way the earlier tap does. Finally I'll assertSame(main, host.top()) so the test pins down that closing returns exactly to the main window. That matters before step 15 goes on to count time markers in that session. The back-key path goes untested after this, which seems acceptable.